Loading a user's posts calls the network in an inconsistent way. It passes a request object straight to withContext, and it reads page fields like posts and hasMore as properties. These reads don't match how other community screens now fetch pages. Make this loader fetch and read pages the same way the other community screens do, so it compiles and behaves consistently.

Right now loadListCoroutine4 calls withContext(Dispatchers.IO, UserPostsFetch(currentPage, null, sortField)). That misuses withContext by passing the request as a second argument. It then treats result.value as a page exposing posts and a hasMore property. On page 1 the list is replaced. On later pages it appends only posts whose postId isn't already listed. The sibling loaders are moving to a shared communityCall entry point that returns an untyped ApiSuccess, so I'll route this one through it too rather than patching up the withContext call locally.

Because the success value is untyped, I cast it to PostPage. I read its generic items list, filtered with filterIsInstance<Post>, and use hasMore() as a method. The dedup-by-postId append and the page-1 replace stay as they are. A test should check that page 1 replaces the list and that a later page with an overlapping postId adds no duplicate. It should also check that non-Post items are dropped and that mutableState follows hasMore().